When the batting AI finds no shot to play, the bowler engine still asks the selected shot for its collision frame and schedules a swing. This produces bogus timing or crashes. Separately, a grid value of -1 wrongly matches entries in the recent-grid history and forces a redo. Both should be fixed so the engine behaves sensibly.

In the batting-AI branch, after the fast-play mechanic may run with noShotFound, the code always calls aiResult.shot.getCollisionFrame(engine.currentGrid) and then calculateBattingAIY using leftShots and rightShots indexed by aiResult.shot.shotIndex. When noShotFound is true the shot is probably meaningless or not set up for the current grid, so the computed face and Y are garbage. I'll wrap that work in a guard on !noShotFound. In the else case I'll set aiResult.timing to 3 and push battingAITimeToShoot to Long.MAX_VALUE, so the batsman never reaches a shoot time and just leaves the ball. I prefer that to inventing a default shot. How timing 3 is read downstream still needs a look.

Separately, in the lastBowlingGrids loop a grid of -1 looks like a "no grid" sentinel. It should never count as a repeat, so I'll require grid != -1 before comparing. A test should check that -1 never sets redoFlag, and that noShotFound never calls getCollisionFrame and leaves the shoot time at Long.MAX_VALUE.